The note editing bottom sheet no longer builds against the current versions of the composables, view-model helpers and state classes it uses. It also misbehaves. The sheet has to be brought up explicitly. Picking a field in the field selector closes the modal but leaves the note on its old field. Picking a new issue type for an existing issue changes nothing. I want the sheet to compile again and to behave correctly: it opens when launched, a chosen field is applied to the note, and a chosen issue type is applied to the issue being edited.

Right now the private EditNoteBottomSheet is written against older signatures of almost everything it touches. It builds UriImage with localImageUuid, remoteImageId and localUri. It calls imageManager.createImageUri, PermissionSnackbarHost and showProcessSnackbar. It passes ErrorSnackbar a buttonTitle, isError.message and onDismissButtonClicked. It gives EditNoteScreen onBackPressedAction and onSaveClickedAction. CreateIssueBottomSheet, SelectFieldBottomSheet and SelectIssueBottomSheet have moved to new parameter names: CreateIssueBottomSheet takes notesViewModel and an onEditIssue that now receives an EditIssueIntent, SelectFieldBottomSheet takes fieldId and onSelectedField, and SelectIssueBottomSheet takes noteViewModel and onSelectNewIssueAction. I rename every call site to match. The UriImage constructor becomes imageUuid, id and uri, and the camera path calls createCameraTempImage. For the plain snackbar host I use Material's SnackbarHost in place of the custom one. The process snackbar is a composable now, so it is called as ProcessSnackbar. The issue-description copy in createIssuesFlow uses issueText, in line with IssueItemState's new fields.

Three behaviours are wrong, not just the names. First, nothing ever shows the sheet. The LaunchedEffect(Unit) only initialises the note state. It probably has to call sheetState.show() first, and I put that call at the very top of the effect so the sheet starts animating in while initialisation runs. Because the effect is keyed on Unit, show runs once per entry into composition, not on every recomposition.

Second, the SelectFieldBottomSheet callback resets fieldSelectModalState and does nothing else, so the selection is thrown away. The bottom sheet now hands back the picked crossRefUuid, so I call noteViewModel.updateNoteField with it and then clear the modal state. The order matters: the note should be updated before the modal that produced the value goes away.

Third, in the SelectIssueBottomSheet branch the handler sets issueIntentState to the same issueIntent it already holds. That is a no-op, and the picked IssueTypeState is ignored. I could patch createIssuesFlow inline, the way the text-edit branch just above does with a map over items matching issueIntent.itemId. But the type change likely touches more than one field of the item (type and display name), so I'd rather keep that in the view-model layer through an extension, updateIssueItemType(state, issueIntent), imported from the viewModels package. SelectIssueBottomSheet now dismisses itself after handing on the pick. So I don't need to clear issueIntentState here, and onDismiss still resets it.

Some smaller points go along with this. CustomBottomSheet gets named arguments and the leading null goes, which guards against positional drift the next time its signature moves. The accompanist permission calls need @OptIn(ExperimentalPermissionsApi::class) on the private composable. Both CreateIssueBottomSheet call sites now pass the EditIssueIntent straight into issueIntentState, which only works because onEditIssue's type changed in the other file. The remaining call sites, such as the EditNoteScreen intent handlers and the other intent branches, still need a look to confirm their types line up.

For tests, I'd check that the sheet becomes visible on first composition without any outside call. Selecting a field should end with the note's cross-ref uuid equal to the picked one and the field modal closed. Selecting a new issue type for an existing item should change that item in createIssuesFlow and leave the other items alone. The gallery and camera paths should still add images with a fresh uuid and id -1. When createCameraTempImage returns null, the camera must not launch.